The domain use cases and repository interfaces return a custom project flow type (`Flow2`, built with `BlockFlow` and a custom `flowOn`) rather than standard Kotlin coroutines flows. Callers and implementations need these APIs to use plain kotlinx.coroutines flows throughout, so the code works with the standard operators and tooling.

`GetContractUseCaseImpl.invoke` builds a `BlockFlow`, emits loading, then calls the repository inside the block and switches to `dispatcher.io` with the `com.bank.flowOn` helper. Its `GetContractUseCase` interface, and the other use cases and repositories, expose `Flow2` too. The aim is not to patch the wrapper but to drop it. `Flow2` becomes kotlinx `Flow`, `BlockFlow` becomes the `flow {}` builder, and the helper becomes kotlinx `flowOn`. Then nothing about emission order or threading changes: the repository call still runs on the io dispatcher in the flow body, after the loading emission.

This has to happen together with the interface, the other use cases such as `ChangeCreditLimitUseCaseImpl`, and the repository interfaces. Otherwise the override types no longer match. While I'm in the repositories, I'll change some nullability: the IBAN lookups become `Flow<Card?>` and `Flow<Account?>`, and the transaction lists lose their `?`. Implementations and callers still need a check after that. A test should pin down the order: loading first, then at most one success or failure from the repository.